On H2, a table name containing a double quote, such as A"B, is rejected as containing an illegal character. Standard SQL quotes such names by doubling the quote, so they should validate and be written in that standard quoted form.

Today the base escapeQuoteCharacter in DatabaseDescriptor turns a double quote into a backslash plus the quote and doubles any other quote string. H2 does not read backslash escapes inside quoted identifiers, so the backslash form is probably why validation treats A"B as holding an illegal character. The fix is to make the base implementation double every quote string, the way it already handles single quotes. I am not adding an H2-specific override, because doubling is the SQL standard and descriptors that delegate through m_base still reach the base behaviour. Descriptors that really need a backslash should override the method, and I still need to check whether any do.

The D10 test in ValidationTest should stop expecting failure for A"B. Instead it should check that validateObject accepts the name and that getExternalName returns the doubled quoted form, "A""B". The empty-name and name-in-use failures stay as they are, and so does the passing case for PROJECT.